The busy cursor during server round trips is inconsistent. The settings tree panel, like many other GUI components, shows and clears its "transmitting" cursor through a generic context interface whose method names (start/stop here, other names elsewhere) say nothing about transmission. Callers can't reliably tell components that a transmit begins or ends. Each component should expose one uniform before/after-transmit hook.

Right now PovTreePanel implements AnalyzerContext and puts the cursor handling in start() and stop(). start() calls GuiUtilities.applyTransmitCursor(this) and stop() calls GuiUtilities.resetCursor(this). Sibling components do the same thing under unrelated names: refreshView/onDisplay, copyView/cutView, lockView/unlockView, applyGuiDefaults/updateDisplay, printTable/copyTable. So whatever drives the transmit cannot rely on a single contract. The names also clash with normal view actions like copy, cut and print. In HYAOLAPTable, cut() and copy() currently do real clipboard work through GuiUtilities.cut and GuiUtilities.copy. Those will be replaced by beforeTransmit and afterTransmit. Whether those clipboard actions are still reachable from another path needs a check.

My plan is to have each of these classes implement IHYATransmitListener with beforeTransmit() and afterTransmit(), keeping the same cursor calls. The other classes named above have to change in the same step. The code that notifies listeners, and any remaining users of AnalyzerContext, still need a look. A test should check that beforeTransmit sets the transmit cursor on the panel and afterTransmit restores it.